The TV server handler has misspelled names: its log tag constant is `TGA` and its port field and constructor parameter are called `post`. These read as typos and mislead anyone following the socket code. The names should read correctly, and behaviour must stay exactly the same.

TvServerHandler takes a context, an IP and a port, and stores them. The port is stored in a field misspelled `mPost`, and the constructor parameter is `post`. The log tag is a static `TGA` holding "TvServerHandler". In handleMessage the tag is used once, to log the incoming jsonStr before the JSON string is passed on to FragmentManageActivity in an intent. I will rename the tag to `TAG` and the port field and parameter to `mPort` and `port`, to match the naming ServerThread uses. The constructor signature keeps its parameter types and order, so FragmentManageActivity's call `new TvServerHandler(ctx, tvIp, port)` compiles unchanged.

I am not going further here. Making the tag final, or dropping the port field, which handleMessage does not appear to use, is a separate question and should not be mixed into a pure rename. The companion cleanups in ServerThread, FragmentManageActivity and SelectCardFragment are renames in the same spirit. No behaviour changes, so the test is simply that the project builds. A message with what 1 should still log with the "TvServerHandler" tag and launch FragmentManageActivity with the jsonStr extra.